Opening a "code 24" lamp, such as the Living room lamp, leaves the device detail page's loading spinner spinning. Code-22 lamps draw their page and close the spinner. A code-24 lamp's page should draw the same way and dismiss its progress dialog once it loads. Leftover direct-control state from an earlier device should also not carry over to the next one opened.

In DeviceDetailJobsTest, the lamp test already opens "Bedside lamp", taps device_type_image and checks the plug state the bulb reports. What it doesn't cover is a lamp of the other type code. A code-24 lamp probably falls outside whatever branch in DeviceDetailActivity draws code-22 pages and dismisses progressDialog, so the spinner never closes. The fix belongs in that activity, with code 24 treated like code 22 on the drawing path. I'd rather not add a separate branch for it. The test extension should go back, confirm "OK", open "Living room lamp", let it settle for 700 ms, and assert that progressDialog is not showing.

Right after opening "Bedside lamp", I also want to pin down that DeviceDetailActivity.DIRECT_CONTROL_IP is null. It is static, so a value left by an earlier device would leak into the next page. That probably means the activity has to reset it when it opens, and whether it does still needs a look.